The shared Java click-listener classes cannot do their work for the ExoPlayer player screen. The controller-lock state, the speed-button highlighting, the equalizer bottom sheet and the fullscreen toggle are all private to ExoPlayerFragment, so a listener outside it cannot read the lock or trigger these actions. Those listeners should be able to do both, and should read the fragment's state the same direct way they already read state on the other screens.

ExoPlayerFragment keeps isControllerLocked as a private var and declares highlightSpeedButton, showEqualizerDialog and setFullScreen as private functions. Its neighbours already expose state to Java with @JvmField, as speedLocked, currentSpeed and wasPaused show. The click handling elsewhere is moving toward that style: the listeners for the audio, search, settings and video screens now read fields such as sortingEvent, selectedTab, screenState and isFolderSelected directly, not through getters. The player fragment probably needs the same treatment so its Java listener can see the lock and call the player actions. I mark isControllerLocked @JvmField so Java reads and writes a plain field, as it does with the other player flags. For the three functions I only drop private. They don't need static access, and moving their bodies out would spread player logic around for no gain.

One edge case is highlightSpeedButton. Its boolean parameters have Kotlin default values, and without @JvmOverloads a Java caller gets no overloads and must pass every flag explicitly. Whoever calls it from Java still needs a check on that. Kotlin callers inside the fragment are unaffected. A test should pin down that toggling the lock through the listener changes the fragment's own flag. It should also check that fullscreen and the equalizer sheet behave the same whether started inside the fragment or from a listener.